When a "load more" request fails on the home feed (and on the game list and game-invite list), the page counter still moves forward. The next successful load then skips a page and the user never sees those posts. After a failure, the next load more should fetch the same page again.

In MainPageFragment the page number goes up before the request for the next page is made. Nothing rolls it back when showError fires, so a failed load more leaves `page` pointing past the data that never arrived. I'll step `page` back in showError, but only when `page > 1`, because a failed first load must not go down to zero. The same fault probably exists in GameTypeListActivity and InviteUserPlayGameActivity, whose onError callbacks need the same decrement. I'm handling it where the error is reported rather than deferring the increment, because that keeps the change small in each screen.

The HomeTabTest case should run one load more while the `queryUserPostByPage` call is forced offline, then a real load more. It should then pin the exact content: position 10 must be "第1条", the first item of page two. A bare count greater than 10 would also pass if page three arrived instead. The game tests get the same offline-then-retry step.